When the screen rotates while the sign-up bonus dialog is showing, the recreated dialog loses the bonus amount and shows the default instead of the amount the user received. After rotation the dialog should still show the real amount, for example "₹50 bonus has been added to your wallet".

Right now newInstance sets signupBonusAmount directly on the fragment field. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-arg constructor. That field is never restored, so it falls back to its initializer of 0. The fragment's arguments bundle survives recreation. So newInstance should put the amount into arguments, and onCreate should read it back before the view is built. Because the parameter is Int?, I store it with putSerializable and cast back to Int?. That keeps a null as null, so it still renders as "null" the way the doc comment says. getInt would turn a null into 0. If the arguments are missing, the field keeps its 0 default.

The same pattern needs to go into the join-contest confirmation dialog and the download-teams sheet, since they set fields the same way. A Robolectric test should launch MainActivity with a bonus of 50 and recreate it like a rotation. It should then check that the recreated dialog's tvBonusAmount still reads "₹50 bonus has been added to your wallet".